Analytics events across the app, including every entry in the account menu, are sent through a shared helper whose class and method names are unreadable. A reader of a click handler cannot tell that the call logs an event, or what its trailing numeric argument means, without opening the helper. We want the helper and every caller to use a descriptive name that says it logs an event and takes a mask. Event names, arguments and ordering must not change, so the analytics data stays the same while the click and screen code becomes readable.

In this account menu listener, each branch follows the same steps. It calls activity.onMenuClicked with the item's title, logs an event through b_2.y, and then starts an activity or routes to a deeplink. Most branches pass only the activity and a named eventName, such as "My_Profile_Menu_Click" or "Saved_Cards_Menu_Click". The contact-us branch logs "Myaccount_Contact_Us_Event" first. Inside a try block it then makes a second call with a Bundle carrying comingFrom and a trailing 102, followed by starting WebHelpDMartReadyActivity. Nothing in the name b_2.y says it is event logging, and the inline comments refer to it only as y.

The fix is to give the helper a name that describes its job. I'll call the class SharedHelpers and the method logEventWithMask. "Mask" refers to the trailing integer that some callers pass: 102 here, and 118, 112 or 102 elsewhere. I won't claim in the name what those bits select. I'm renaming rather than adding a wrapper that forwards to b_2.y. A wrapper would leave two names for the same thing and invite new code to keep using the unclear one. The parameter list, including the eventName and bundle names that callers use as named arguments, stays exactly as it is. That keeps every call site a mechanical swap of the import and the method name.

That swap has to reach every caller, not just this file. MyAccountMenuClickListener uses the full positional form with masks 118 and 112. ScreenTracker wraps the helper in two @JvmStatic functions. AddToCartSheet and the last-order widget code use named eventName and bundle arguments. ClassificationViewHolder, TaggedWrapper and ProductAction call it through the fully qualified package path, so an import search alone would miss them. I'll do a project-wide search for b_2.y and for the qualified form, and I'll look for any Java callers as well. If a Kotlin named argument is renamed by mistake, only the call sites that use named arguments fail to compile, so I'll keep the parameter names identical.

The comments here say that "onMenuClicked and y have already run" and that a failure is swallowed "after the first y call". Once the method has a real name, those comments point at something that no longer exists. I want to reword them to name the logging call, so they stay accurate about ordering and swallowed exceptions.

Behaviour should not move. Each branch must still call onMenuClicked before logging, and log before starting or routing. In the saved-list branch, an exception from NudgeActionTask is still caught after logging. In the contact-us branch, the second logging call and the activity start still share one try block, and a failure in either is caught there.

A test should click each menu index and check the recorded order of calls. That order is onMenuClicked with the expected title, then one event with the exact existing name, then the expected activity or route. For contact-us, it should also check that the help-page event carries "HYBRID_HELP_PAGE", comingFrom set to "myAccount" and mask 102, and that an exception thrown there does not escape. Where the helper can be faked, the same check on the other listeners should confirm their masks are passed through unchanged.